Running a plain `gradle build` in a mod that uses the RenderLib plugin should also check for RenderLib updates and keep the installed agent skill (`.agents/skills/use-renderlib/SKILL.md`) in step with the RenderLib version the build uses. Today users have to remember to run those steps by hand. After a version bump the skill can quietly go stale and agents get out-of-date guidance.

The plugin already has a `renderLibInstallSkill` task that writes the use-renderlib skill, and a `renderLibCheckUpdates` task with a configurable `endpoint` that writes `build/reports/renderlib/updates.json`. Both are probably only reachable when named on the command line, so bumping the RenderLib version and running `build` leaves the skill describing the old version. I want `build` to pull in the update check and a skill sync, ordered after the jar is produced. That way a failing compile or jar step stops the build before any network call or file rewrite. I'll wire this from the `build` lifecycle task with dependsOn plus mustRunAfter on `jar`. Making `jar` finalize into them would also run them on bare `jar` invocations. The sync should only refresh a skill that is already installed, so builds don't start creating `.agents` directories in projects that never opted in. That still needs confirming in the plugin code.

The test should cover the full path. It serves skill archives for 1.0.0 and 1.1.0, a maven artifact and a releases.json from a local HTTP server. It installs the skill at 1.0.0, switches the script to 1.1.0 with the repository and endpoint overrides, and runs `build`. It then asserts that the jar exists, that the update report status is "current", and that SKILL.md now reads "Use RenderLib 1.1.0".